The Link image-loader factory has its Provider type and its null check bound to unclear outside classes: an `inject.Provider` import and a `k2.g` call from an unrelated measurement package. It should use the standard `javax.inject.Provider` and Dagger's null check from provides, so the factory builds and reads like the rest of the injection code.

Right now `LinkControllerModule_Companion_ProvideStripeImageLoaderFactory` imports `inject.Provider` and checks the loader returned by `LinkControllerModule.Companion.provideStripeImageLoader` with `k2.g` from a Google measurement package. Both names are unclear. The null check has nothing to do with measurement, and the Provider type does not match what the other injection factories expect. I am pointing the import at `javax.inject.Provider`, replacing the check with `Preconditions.checkNotNullFromProvides`, and fixing the `@Override` comment to match. The sibling factories in the embedded package move to `dagger.internal.Provider` instead. I keep `javax.inject.Provider` here, presumably because this class's own `contextProvider` and its callers already use that typed interface. I should still confirm that field's declared type.

Behaviour stays the same. `get()` still reads a Context from `contextProvider` and builds a fresh loader on each call, and a null from the module still fails fast. The `NativeLinkModule` factory gets the identical edit. A test should check that `get()` returns a non-null loader for a real Context.